Several classes in the geometry and startup code are full of casts the compiler already knows are unnecessary, plus raw collection types that are then force-cast to a generic type. The geometry graph helper casts its owner back to the graph interface on every delegated call, even though its type parameter already guarantees that. These casts hide the real types, produce redundant-cast and unchecked warnings, and make genuine type problems harder to spot. I want these spots to read with their proper types and compile without those warnings, with no change at all in runtime behaviour.

GdGeometryGraphImpl is declared with a type parameter T bounded by both Geometory and GdGeometryGraph. Yet every place that delegates back to the owner (removeParentGeometry in the parent-clearing loop, clearChildGeometries, removeChildGeometry, both clear overloads, addParentGeometry and addChildGeometry in the two load routines) first casts this.owner to GdGeometryGraph. The owner field is probably typed as T, so the bound already makes those interface methods callable directly and the cast adds nothing but noise and a redundant-cast warning. I want to confirm the field's declared type before relying on that.

The second source of noise is in loadParentRelations and loadChildRelations. Both store the result of parentFolder.getNamedElement(geomsTag) in a raw Collection and then cast it to Collection<ObjectNode> inside the for-each header. That is an unchecked cast. If getNamedElement returns a collection of ObjectNode, which it likely does given how the loop treats its elements, the local can simply be declared Collection<ObjectNode> and iterated without a cast. I still need to check getNamedElement's signature; if it returns a raw type, the assignment just moves the unchecked warning rather than removing it, and that method would need its own look.

I am keeping the delegation through owner rather than calling the implementation's own methods directly. The existing comment explains why: going through owner lets an overriding owner run its own removal logic, and the parent loop iterates over a copy of parentGeometries because each removal cascades back into that list. Removing the cast does not change dynamic dispatch, so the overriding behaviour and the copy-then-iterate pattern stay exactly as they are. Restructuring the delegation is out of scope; this is strictly a typing cleanup.

The edge cases must stay untouched. When getNamedElement returns null, both loaders still return early without adding links. Elements that are not ObjectFolder are still skipped by the instanceof check. Whatever GdGeomUtil.findGeometry returns for an unmatched ID, including possibly null, is still passed to addParentGeometry or addChildGeometry just as before. In the removal path, the geometry is still cleared before its link is removed. None of that logic moves.

The same kind of cleanup belongs elsewhere so the codebase is consistent. GdStarter and AbstractCynevexFormatDao double-cast ReflectUtil.getFields results through a raw Collection to Collection<Field>; those can use the return type directly, and the now-unused java.util.Collection import in GdStarter goes away. The annotation lookups cast getAnnotation results to GdDao and GdEntity, which the generic getAnnotation signature already provides, and the String cast on TypeConvertUtil.convert can go if that method is generic on its target class. In GdGeomUtil, the cast on the recursive collectGeometry result and the T cast on getPrototypeInstance are likewise redundant if those signatures are generic as I expect. Each of these depends on the callee's signature, so I will verify each before dropping the cast.

Since nothing should change at runtime, the main check is that the project compiles and these redundant-cast and unchecked warnings disappear. Beyond that, a test should pin down that clearing parent geometries on an owner that overrides removeParentGeometry still routes every removal through the override and empties the list despite the cascade, and that loading relations from a folder with no matching tag, or containing non-folder nodes, still adds only the expected links.